The main-screen template parsers return a placeholder `ItemViewData` type that lives in the catch-all `unnamed` package and is disconnected from the real contract. They should return the main-screen contract's own view-data type. That way the parsers and the screen agree on one type.

Today `GiftsBannerParser.toItem` turns a template with the GIFTS_BANNER id into a `MainScreenContract$View$GiftsBannerViewData`. It declares the return type as `unnamed.ItemViewData`. The sibling parsers (BannerSlider, BannerOnMain, ImageBanner, CatalogBanner, Collage, Actual) all use that same placeholder. The view-data objects belong to `MainScreenContract.View`, so the natural return type is `MainScreenContract.View.ViewData`. I'll change the import and the declared return type together.

The `TemplateMapper` interface probably declares `toItem` with the old type, so it needs updating too. So do its callers, or the overrides won't compile. I still need to check that `GiftsBannerViewData` really implements `ViewData`. While touching the sibling parsers, I'll also replace the unclear `StringsKt`/`CollectionsKt` helper names with `split`, `collectionSizeOrDefault`, `first` and `drop`. A test should confirm that a GIFTS_BANNER template still yields gifts-banner data with the expected title, and that the return value can be assigned to `ViewData`.